The favourites-only test for the drawer menu opens the menu by walking the screen's node tree and firing the first clickable action it finds, since the menu button's icon has no text. That is fragile and depends on internal node classes. The test should open the menu the same way it drives every other step, through the launcher's text commands, and assert that opening it succeeds.

Today the test has a private helper, clickFirst, that recurses through kz0 nodes from device.screen().root. It checks each node's w() property bag for an r52.b entry that is a LabeledAction and performs it. Afterwards it calls device.idle() by hand. The helper exists because the menu button is an icon with no label, so "click <text>" could not reach it. Clicking whatever comes first in tree order is a guess. It only opens the menu while that button happens to be first, and it ties the test to unclearly named internal types.

I can instead reach the button by its icon name, as "click ic_more_vert", through LauncherStart.command. I am assuming the command layer resolves icon resource names as well as text. That needs a check, because this file alone does not show it. I also assume a null return means success, which the assertNull implies. Asserting on that return makes a failure to find the button fail right away, rather than surfacing later as a confusing listing mismatch. The command probably idles the device itself, as the other commands do, so the separate idle() call and the helper, along with its three imports, go away. The test still has to show that after "Favourites only" the listing keeps maps and drops camera.